HTTP status checks use bare numbers like 200, 408, 503 and 504. A reader has to remember what each one means, and a typo in a number would go unnoticed. The checks should use the standard named HTTP status constants so they read clearly and behave exactly as before.

In WebQuery, the response-code switch branches on literal integers. 408 and 504 both set m_lastResponse to ERROR_REQUEST_TIMEOUT. 503 sets ERROR_REQUEST_UNAVAILABLE. 200 goes on to process the body, checking Content-Transfer-Encoding for binary. Utils' connectivity check compares getResponseCode() against 200 in the same way. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT (408), HTTP_GATEWAY_TIMEOUT (504), HTTP_UNAVAILABLE (503) and HTTP_OK (200). These are compile-time constants, so they are legal as case labels, and I can use them instead of defining my own constants.

The values are identical, so behaviour doesn't change. The cases keep their order, fall-through and return paths. The import of HttpURLConnection is probably already there because con is used that way, but I'll verify it in each file. Other files likely use literal codes as well and need the same treatment. A test could mock the timeout, unavailable and OK codes and assert the same m_lastResponse outcomes as before.